The app's own chat message class and its general helper class sit in the Android support-library packages under one-letter names: `android.support.v4.a.a` and `android.support.v4.app.r`. Their methods are also opaque, such as `r.a()` and `r.b()`. Anyone reading `ChatManager` or the messaging code can't tell what a call does, and the classes could be confused with real support-library code. Both classes should move into the app's own packages with descriptive names, and behaviour should stay exactly the same.

In `ChatManager`, `onMessage`, `sendMessage` and `postMessage` all build a message of type `android.support.v4.a.a`. The two send paths set its id with `android.support.v4.app.r.b()`, which only returns a random UUID string. The helper class overloads `a` and `b` across unrelated jobs: lifecycle logging, dp conversion, MD5 hex, epoch seconds, UUIDs and user parsing. A call site gives no hint of which one it hits. I'm moving the message class to `com.valvolor.chat` as `ChatMessage`, next to `ChatManager`. The helper goes to `com.valvolor.mobilteam` as `AppUtils`, and each overload gets its own name, such as `newUuid`, `epochSeconds`, `md5Hex`, `logCreated` and `logFinalized`. I considered only adding imports or comments, but that still leaves overloads that are easy to mix up. `ChatMessage` keeps its single-letter fields and its static `a(String[])` for now, so the change stays a pure rename and move.

Every caller has to follow. That means `MessageSender.sendNewMessage`, `DataManager.saveMessage`, `LocalEntry`, `ContactPhone.getPhoneHash`, `BaseActivity`, `AlertSoundRunnable`, `StopClickListener`, and probably others that still need a look. Overloads are the risky part: `r.a(String)` must become `md5Hex`, while `r.a(String[])` becomes `parseUser`. The phone hash has to keep matching the stored hash. The log tag stays "r". The project should compile, and a test should pin down that `md5Hex` and `newUuid` output is unchanged.